The detail screen in BmhyDetailAct still sends every request to the read and write interfaces over plain http: loading the entry detail, paging replies, posting and deleting replies, bumping the share count, and adding or removing a favourite. The backend's read and write interfaces are meant to be reached over https, and sibling detail screens are being moved the same way. Every request from this screen should use the https scheme, with the same paths, modules, methods and parameters, so that its behaviour matches the rest of the app.

BmhyDetailAct talks to the backend only through OkHttpUtils.getInstance().doPost. Each call takes a full base URL as a string literal, followed by a module name, a method name, a parameter map and an OkHttpListener. I count seven such calls. Two go to the read interface: queryEntDetail under "home" and queryReplyList under "readSquareSay". Five go to the write interface: addSayReply, delReply and addZfNum under "writeSquareSay", plus addShopCollect and delShopCollect under "collect". Every one of these literals currently begins with "http://". That is the whole problem. Nothing in the request building or response handling is wrong. The scheme in the base URL is.

The fix is to change the scheme to "https://" in each of the seven literals and leave the rest untouched. The host and path stay as they are. The module and method names stay. The parameter keys stay, including "type" set to "9" for replies and share counts and "shopType" set to "13" for favourites. The listener bodies stay too, so start, success and the loading indicator behave as before. The same edit is happening in ApplyJobDetailAct, HouseDetailAct, ErShouGoodsDetailAct and other activities, so this screen should follow the same pattern and not drift from it.

The repeated literals do suggest an alternative: pull the read and write base URLs into shared constants, or have doPost prepend a configured base. That would stop this kind of change from touching dozens of call sites in the future. I am not doing it here. The other activities are getting the same literal-for-literal edit, and if only this screen introduced constants the codebase would be inconsistent. Centralising the base URLs belongs in its own change that covers every screen at once.

There are edge cases to keep in mind. The servers have to answer https on the exact same paths. If they only redirect http to https, a POST could be turned into a GET or lose its form body on redirect. That is probably what makes the current behaviour unreliable, though I have not confirmed it. I also need to check two things elsewhere in the project. First, whether any network security configuration or manifest setting exists only to allow cleartext traffic to these hosts, since it may become dead once every caller is moved. Second, whether image URLs or share links built in this activity still hardcode http. I am not changing either of those here, and the other unshown files presumably get the same scheme swap.

Testing should pin down that every doPost call from this activity produces a request whose URL starts with https. The path, module, method and parameters should be identical to today's. A practical check is to intercept OkHttpUtils, or run against a mock server, and exercise each action once: open the detail, scroll to load more replies, post and delete a reply, share, and toggle the favourite. For each action, assert the scheme and that the success path still parses the response, for example that SayReplyListResultBean is still populated from queryReplyList.